Comment rows in the material edit list misbehave in two ways. A row that was hidden once, because its item was not a drawable comment, can stay blank when the view is recycled for a real comment, so comments go missing while scrolling. And a reply whose reply-to nickname is null or empty can fail while its name links are built. Drawable comments should always appear, and replies without a reply-to name should show their text with only the author name linked.

Today `bind` draws only type 2 items that have a non-null `commentEx`; every other item hides the whole row. Nothing in the drawn path makes `itemView` visible again, so a recycled holder that last showed a hidden item keeps that state and shows a blank row for a real comment. The fix is to set `itemView` to VISIBLE at the start of the drawn branch, next to the existing hide, rather than somewhere in the adapter, so every outcome of `bind` decides the visibility itself. I am updating the doc comment on `bind`, which currently says that hidden rows stay hidden.

In the reply text, the code looks up `commentEx.sReplyToNickname` with `indexOf` and sets a `UserNameSpan` for `lReplyToUid` with no check. A null nickname makes `indexOf` throw. An empty one gives a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE, which Android probably rejects. I am guarding both the lookup and that span with `TextUtils.isEmpty`, so the author span is still set and the reply span is skipped. The separate comment holder builds the same text the same way, so it gets the same guard. The existing comment about first-occurrence matching moves inside the guard there, because that behaviour is not part of this task.

Tests should check three things. First, binding a hidden item and then a type 2 comment to the same holder leaves the row visible. Second, a reply with a null or empty `sReplyToNickname` binds without an exception and keeps the author span. Third, a normal reply still gets both spans.